Scheduler's icon drawing still uses its own icon type and a draw call that don't match the shared graphics API the other drawing code is moving to. It should load and draw its icon through the common image holder, icon table and painter, so all icon rendering behaves consistently.

Right now Scheduler.create returns an Icon fetched via Icons.get(first, Icons.table, 4500). dispatch draws that icon's image with target.draw(image, x, y, 3). If there is no icon, or the icon has no image, it falls back to drawing the current Assets.sheet frame, chosen by Clock.ticks modulo frameCount. Elsewhere, icon loaders such as Item.loadIcon, StepDefinition.create and LevelTable.applyEntry are being unified on ImageHolder from Icons.get. Painter calls are settling on drawImage and drawRegion. Scheduler is the odd one out.

I'll make create return ImageHolder and switch the call to drawImage with the same anchor 3. I'll also add explicit imports for Clock, Icons, ImageHolder and Painter from their packages. The null and image-null checks and the animation fallback stay as they are. Whether anything else still refers to Icon or the old draw method needs a look. A test should check two things: an icon with an image goes through drawImage and returns early, and a null icon or null image draws the sheet frame.